The deposit return screen can only pay deposits out in cash or as a voucher. The card channel is filtered out even when the event allows it and the device itself reads cards with Tap to Pay. A guest who paid by card therefore cannot get the deposit back on that card. We want staff on a card-reading device to be able to offer the card channel. They read the guest's card, pick a card-paid order that still has deposit open, and refund that deposit to the same card. The event's card-fee note should appear alongside.

Today `DepositReturnView` takes the event's allowed deposit methods and keeps only `cash` and `bon`. If nothing is left it falls back to cash. The doc comment says `isEmployeeMode` and `terminalRelay` are accepted for a later card refund but not used. The screen is built around counting returned dishes per type (`counts`) and booking `total` through the chosen channel. That model does not fit a card refund. A card refund has to go back to a specific earlier card charge, so the amount comes from the chosen order's deposit lines and not from a free count of dishes.

So I widen the filter to let `DepositRefundMethod.card` through, but only when `isEmployeeMode` is true. That flag means this device does Tap to Pay itself. Refunding through a paired terminal over `terminalRelay`, or onto a stored-value card, needs a different flow. I leave those out for now and say so in the doc comment, so nobody assumes they work. The cash fallback for an empty method list stays as it is.

I could bolt a card path onto the existing submit button and counter rows. But that mixes two booking models. Instead, when `method` is card, I hide the type counter rows and the total/booking button. In their place I show a separate `DepositCardRefundSection`, fed with `session.eventSettings?.depositCardFeeNote`. The section runs the card lookup through `StripeTapToPayService.shared`: read the card, search orders, list refundable ones. It then refunds the chosen order's deposit lines. Its state lives in a `DepositCardRefundState` that I `remember` in the view. That way it survives recomposition and switching back and forth between methods. The session's error and done texts stay shared below the section, so both paths report the same way.

Edge cases: a card with no matching order should say plainly that no deposit is open for it. Reopening the section while a lookup is finished should reset that lookup, but not while the refund is busy. Leaving the section has to release the lookup guard so the card-payment pages are not blocked. `methods.first()` can now be `card` if the event lists it first. The screen would then open straight into the card section, which seems acceptable.

Tests should check a few things. The card option appears only in employee mode and only when the event allows it. Choosing it hides the counters and booking button. An approved card finds the paid order, and the refund is booked against that order's charge. The card-payment test driver probably needs a more robust menu opener, because the depot entry may sit below the fold.